The quick-ask-price success dialog no longer builds against the current phone-and-verification-code view and the ask-price privacy dialog. The view now exposes its phone field, phone number, verification code and callback through a different API, and the privacy dialog takes its agree/refuse handlers under new argument names and wants a non-null context. The dialog should compile again against these APIs and behave exactly as before: prefill the saved phone, validate phone and code, confirm the privacy agreement, submit the inquiry and cache the number. Other screens using these components need the same treatment.

Right now the dialog talks to MobileAndVerificationCodeView as if it had Java-style bean accessors. It calls setCallBack(...) with an anonymous CallBack, reads phoneView, phoneNo and verificationNo as synthetic properties, and uses them to prefill the saved mobile, validate input, track the "mobile" field and build the quickAskPrice request. It also builds AskPricePrivacyDialog with a nullable `context` and named arguments onClickWhichBtn and onCancelBtn. None of that matches the components any more. The view now probably exposes a writable callBack property and explicit getPhoneView(), getPhoneNo() and getVerificationNo() functions, and the privacy dialog's handlers are now called agreeListener and refuseListener.

So the work is at the call sites. I assign the callback object straight to callBack and keep its body unchanged. That includes the fetchVerifyCode override, which clears the earlier token so submitAsk never sends one tied to an older code. Every phoneView/phoneNo/verificationNo read becomes the matching getter call, still behind the existing `?.`. The `?: ""` fallbacks and the null-versus-empty checks stay exactly as they are. The comment already notes that a null phone number skips the emptiness check and goes on to isMobileNO. I am not changing validation semantics here, only how the values are read.

For the privacy dialog I pass requireContext() because it now wants a non-null Context. The agree handler still sets ivAgree's tag to "1", swaps the checkbox image, tracks A_40221003221 and calls submitAsk(). The refuse handler stays empty. AskPriceActivity moves from different old names (onConfirm and onUnlock) to the same new ones, which confirms the new parameter names. I could keep `context!!` instead of requireContext(), but requireContext() fails with a clearer message and is the idiomatic choice in a DialogFragment. I use it the same way for dataStoreEdit and UMActiveCollector().uploadAsk.

One edge I want to check is the success callback. It calls dismiss() and then uploadAsk(requireContext()). dismiss() on a DialogFragment probably commits asynchronously, so the fragment should still be attached at that point. But if the user backs out before the network response arrives, requireContext() would throw where the old nullable `context` would just have been passed along as null. That needs a look before I settle on it. The subscriber probably isn't disposed on dismissal, though that also needs checking. I also drop the explicit `<Any>` type arguments on compose(RxSchedulers.applyFlowableIo()). Once inference resolves against the Kotlin signature they are redundant, but I should make sure the inferred type still fits CommonRetrofitSubscriber<Any?>.

Elsewhere the same view change reaches UserMakeSureOrderActivity, and it also needs getSelectedPay() on the pay view. AskPriceActivity switches to the renamed dialog arguments and reads isLocationOpen and locationSuccess as properties. UsedMotorPublishActivity has related signature adjustments. Any remaining callers of MobileAndVerificationCodeView or AskPricePrivacyDialog that I haven't touched need a search so the build is green everywhere.

A test should pin down the behavior, not the accessors. The saved mobile is prefilled with the clear icon hidden and the verification row shown. An empty phone shows "手机号码不能为空" and an empty code shows "请输入验证码". Requesting a new code drops the stored checkCodeToken. With the privacy box unchecked, agreeing sets the tag and submits once, and refusing submits nothing. A successful submit sends realName and mobile in the map and keeps car_key_ask_phone equal to the entered number.